The battle screen (module 3) is only a skeleton, so fights opened by the fight line cannot be played. Fights need to be playable with the keys and end in a win or a loss, with rewards for a win and a return to the map. The map test should stop entering battles itself and leave that to dedicated battle tests.

Right now the map test's last case puts the cloak on with key 9, then turns it off again. It steps down, waits for activeModule to become 3, checks fightId is 1, and leaves the fight by running "stage 4 0". That works only because module 3 is an empty skeleton and the test has to escape it by hand. Once MissionModule runs real rounds, holds the script through blockingCount and returns to the map itself, that exit no longer fits, and a fight inside MapTest would need the whole key-driven loop.

So I cut the map test back to its subject. After the second press of 9 it only asserts that nfPending is false, meaning the cloak comes off, and the comment points to BattleTest as the place that starts a fight. BattleTest starts a new game, stores it in MapTest.game and reuses idle, steps into a field encounter, and confirms until the script is idle on the map again. It pins the result value, gold, experience, turn order and the item and mission lists. Since itemNames and missionNames become plain Vectors, StoryEngine's fight line must call addElement on them.